In the Let's Smile Together live sessions list, a session whose start time has already passed shows neither its countdown nor its join button. The join button only appears if a countdown tick lands exactly on zero. Anyone who opens the screen after a session has begun has no way to join it. Already-started sessions should show the join button right away.

Each row in LetSmileTogtherLiveAdapter runs a per-second Runnable that compares the current date with event_date. When the session is already in the past, the runnable takes the date.after(event_date) branch. That branch hides the text and laytimer but never touches pbtn. Only the else branch, when days, hours, minutes and seconds all read zero, reveals the button. So a row bound after the start never sees that zero tick. The fix is to set pbtn visible in the past-date branch too, and to correct the comment that described the old behaviour. MentoringLiveAdapter has the same now.after(d1) branch and gets the same line. While touching the runnable, I'm also cancelling any earlier timer stored on the holder before posting the new one, and returning early once the activity is finishing or destroyed. Without that, recycled holders could keep stale ticks running.

The test in LiveSessionsTest builds the LetSmileTogether activity and waits for the adapter. It lays out the list and idles the main looper once so the first tick runs. The comment expects session 1 to have started, with button status N. The test then asserts that pbtn in the first child is View.VISIBLE. That pins down exactly the past-start case.